When one of the context-menu actions in the FMList screen fails, such as opening the detail view or launching a browser for the home or program link, the error log is often useless or the logging call itself fails. Failures should be logged reliably, with the full exception.

In the three catch blocks in FMList the code calls Log.e("error", e.getMessage()). The first wraps startActivityForResult with START_ACTIVITY. The other two set a Uri parsed from home or program and call startActivity. Many exceptions carry no message, so getMessage() returns null. Passing null as the message to Log.e probably throws a NullPointerException inside the catch block. That turns a handled failure into a crash, and even when it works the stack trace is lost. Uri.parse of an empty or null link is a likely way to reach these blocks, as is a missing activity to handle the intent.

I am switching to the three-argument Log.e overload with a fixed message and the Throwable. Guarding getMessage() with a null check would stop the crash but still throw away the stack trace. The overload logs the exception class, its message and the trace together. The message is "Fehler" to fit the German used elsewhere. Control flow stays the same, since each case still reaches its break. A test should run each action with an intent that cannot be resolved and check that the app does not crash and that the trace is logged.